The dialog and adapter view-binding code looks up child views through an unclear helper, `Y1.b_2.a`, and then casts each result by hand. That makes these bindings hard to read and easy to get wrong. The lookups should use the standard AndroidX view-binding lookup instead, with exactly the same checks and failure behaviour.

In WallpaperChooserDialog, the binding code inflates the layout and then looks up each required child by resource id in order. It looks up three Buttons and a NativeAdView. Before each lookup it sets `missingId`, so that a failure names the first view that is absent. Each lookup goes through `Y1.b_2.a(id, view)`, an opaque helper whose result is cast to a nullable type. That helper is probably the same thing as `ViewBindings.findChildViewById`. The generic form of that call lets me give the view type directly, so the unchecked-looking casts go away and the call says plainly what it does.

I keep the nesting and the `missingId` bookkeeping exactly as they are. The native ad view stays checked but unbound. The ThreeButtonBinding still gets built from the root cast to LinearLayout. The same swap is needed in the other dialogs and in CustomizeItemAdapter, and each of those files needs the import. Once nothing calls `Y1.b_2.a`, it should be checked whether it can go. A test should inflate the layout and confirm that the binding is built when all ids are present. It should also confirm that when one id is removed, the failure reports that id.